The SuperGrok paywall component cannot be driven from a Compose screen or from a Robolectric test today. Its scope and lifecycle hookup call helpers that do not match the Decompose/Essenty API. Its state updates use field names that the UI state no longer has. The pieces a card and a test need, such as the state, the callbacks and the purchase query, are private. It also reports an existing subscription even when no Google-store plan exists, and there is no way to close the paywall without buying. It should compile against the current UI state, be usable from a card and a test, and report ownership accurately.

Right now SuperGrokComponent builds its scope with `created(mainContext)` and registers its destroy hook with `lifecycle.callbacks(...)`. Neither matches the Essenty API the rest of the app uses. The idiomatic forms are `coroutineScope(mainContext)` from essenty's coroutines extension and `lifecycle.subscribe(object : Lifecycle.Callbacks { ... })`. I'm switching to those and importing `Lifecycle`, `coroutineScope`, the `ComponentContext` alias, `AuthInitialisationUseCase` and `GrokGrpcService` explicitly. The `onDestroy` that ends the billing connection stays exactly where it is, registered before `startConnection`, so a destroyed lifecycle still closes the client even if setup never reports back.

The state writes are out of step with `SubscriptionUiState`. The fetched remote offer rules belong in `remoteOffers`, not `offers`, because `offers` now holds the billing `OfferDetails` list that `selectedOffer` searches by `key`. The two plan choices are `superGrok` and `superGrokHeavy`, not `proPlan`/`ultraPlan`. So `queryPurchases` marks `superGrok` owned for "grok.pro" and `superGrokHeavy` owned for "grok.ultra". The launch log uses `offer.key`, since `OfferDetails` identifies offers by key. `fetchOffers` hands `SuperGrokOffers` a fresh `ArrayList` copy of the mapped rules. That way the state holds its own plain list rather than whatever list the mapping produced.

There is a real behaviour bug at the end of `processSubscriptionStatus`. It logs the Google subscription it found, then sets `hasExistingSubscription = true` regardless of whether `googleSub` was null. The new card watches that flag and calls `queryPurchases` when it turns true, so a false positive would trigger a purchase query for users with no plan in this store. Setting the flag to `googleSub != null` ties it to what was actually found. I should check whether any earlier branch in that function returns before this point, so the flag's meaning is consistent on every path.

Visibility has to open up. The card collects `component.state`, iterates `component.effects`, calls `loadProductDetails`, `queryPurchases` and `launchBillingFlow`, and its private `select` extension writes to `state`. The test constructs the component directly and observes callbacks. I could add narrow accessor methods, but the card is in the same package and Kotlin has no package-private, so making these members public is the simplest honest option. `billingClient`, `scope` and `state` get `@JvmField` so they are plain fields, with no generated getters, for Java-side callers. `callbacks`, `args`, `analyticsTracker`, `fetchOffers` and `processSubscriptionStatus` become public too, so tests can reach the same paths the app uses. I'm adding `dismiss()`, which just calls `callbacks.onFinish()`, so a close action has one entry point.

Other work lands with this: the new `SubscriptionUiState` with the renamed fields, the `SuperGrokCard` composable, and the Robolectric test on `StandInServerTest`. I need to confirm that `OfferChoice`, `OfferDetails.key`, `RemoteOfferRule`, `BillingFlowAction` and `loadProductDetails` line up with these names. Any other caller of the old `proPlan`/`ultraPlan` fields probably breaks and needs updating.

The test should build the component with a real `LifecycleRegistry` and render the card. It should check that the remote offers land in state before the status is processed. For a user with no Google subscription it should check that `hasExistingSubscription` stays false and nothing is marked owned. For a user whose server record carries a Google subscription for "grok.pro" or "grok.ultra", it should check that the matching choice shows as owned. It should also check that `dismiss` records "finish" and that destroying the lifecycle ends the billing connection.